Many ButterKnife bindings across the Android view holders and custom views use bare @BindView and @BindDimen with no resource id. ButterKnife needs an explicit R.id or R.dimen for each one, so these bindings do not say which view or dimension they refer to. That breaks binding and the build. Every such binding should name its layout id or dimension resource, so views and sizes resolve correctly at runtime.

In MyListOfferViewHolder, the fields container, image, exclusive, title, subtitle, expiration, value and backgroundActionsStub carry a bare @BindView. offerActionWidth carries a bare @BindDimen. The inner swipe-actions class binds deleteButton, stickyPoint and swipeDeletePoint the same way. ButterKnife's annotations take the resource id as their value and do not infer it from the field name. So each binding needs its id spelled out: offer_container, offer_image, offer_exclusive_text, offer_title, offer_subtitle, offer_expiration, offer_value, background_actions and delete_button for the views. The dimensions are my_list_offer_action_width, my_list_offer_sticky_point and my_list_offer_swipe_delete_point.

The same fix applies to ListFullOfferViewHolder, MapOfferInfoView, ExpiredViewHolder, the ListFullAdapter header, MyListHeaderViewHolder, OfferAddedStateView, PointsDialInnerView and StoreInfoView. Where a file lacks it, it needs an import of com.elvivik.socsav.R. I should check that each id exists in the layout each class inflates, since offer_count and the offer_* ids are shared across layouts. A mismatch compiles but then fails on a missing required view. A useful test inflates each row or custom view and checks that the bound fields are non-null. It should also check that the dimensions resolve to non-zero values, especially the sticky point and swipe-delete point the swipe logic relies on.